In the add-to-cart click handler of AllCountryDetailActivity, the local variable that holds the result of `goodsSpecAdapter.isSpecSelected()` has an unclear name, `isSelsee`. Rename it so the spec-selection check reads clearly. Behaviour and messages must stay the same, so the code is easier to maintain.

The click handler calls `goodsSpecAdapter.isSpecSelected()`. The comment above that call says it returns an empty string once every group has a choice, and otherwise the name of a group that is still unchosen. The result goes into `isSelsee`. That name reads like a misspelled boolean, which hides the fact that it holds a group name. It is used in three places. The emptiness check shows "请先选择规格" when the value equals "规格" and "请先选择" otherwise. The third use appends it to "请选择商品数量" when the parsed number is below 1. In that branch the value is already known to be empty, so the append adds nothing visible.

I'll rename it to `unselectedSpec` at the declaration and all three uses. That name matches what the comment says the value holds. I'm leaving the method name `isSpecSelected` alone because it may have callers elsewhere that still need a look. I'm also keeping the redundant append rather than changing any message text. No test should see a difference: both spec messages and the quantity message must stay exactly as they are.